Nothing in the socket job tests covers starting a solo auto task from the assist tab. When a logged-in player with a selected character answers yes to the confirm dialog, the server should report the task's status, and the game state should record that task type as running. Without a test, a regression in this path (the dialog click, the status event, or the stored state) would go unnoticed. Add coverage for it.

The existing tests log in, wait for a LoginProgressEvent, select a character, and check outcomes such as error codes and the stored net address. None of them exercise what happens after a character is chosen and the player confirms a solo auto task. The assist tab's confirm dialog is handled by AloneTaskDialogListener, which takes the task type. A positive click probably sends the start request, and the server answers with a MobileAppAutoDoTaskStatus that GameManager should store. That chain is untested.

I'll write a test that reuses the login and selectCharacter(2001, 1) helpers. It then calls the listener's onClick directly with DialogInterface.BUTTON_POSITIVE, rather than rendering the fragment and finding the dialog. This keeps the test on the socket path instead of the UI. onClick needs some DialogInterface, and a minimal anonymous one with empty cancel and dismiss is enough. The test awaits the MobileAppAutoDoTaskStatus event and asserts that its type is 1. It also asserts that GameManager.getInst().getTaskStatusWithType(1) returns 1, so the stored state is checked as well as the event. I need imports for DialogInterface, the status class and the listener. Whether the listener does anything on the negative button, or needs an attached activity, still needs a look. The positive path is what this test pins down.